DeepLinkTest can run before any other test has started the shared test backend. When it is run alone or first, the backend is probably not up, and the deep-link routing checks can fail depending on test order. The test should start the backend itself so it passes in any order.

DeepLinkTest sets preferences in a @Before method, but nothing in the class calls TestBackend.get(). It relies on the backend being started by some other test class, such as one that calls TestBackend.get() inside a test method, as MarketingIdentityTest does today. Opening a screen through an engvarta:// link goes through BaseActivity.handleDeepLinks, and that screen may make network calls. So the result likely depends on which class ran first. I'm adding a static @BeforeClass startBackend that calls TestBackend.get(), the same hook I'm putting into CustomWebViewTest, CompletedCallPushTest and MarketingIdentityTest. Starting it once per class, before the @Before prefs setup, is cleaner than calling it at the top of each test.

TestBackend.get() is probably idempotent, so calling it from many classes should be harmless, but that still needs a look. The tests need to keep passing in any order, including when DeepLinkTest runs on its own.